The model class that holds recent purposes, contacts and location for a trip is called LogbookFilter2. That name says nothing about what the class is, and it makes the suggestions code hard to read. I want a descriptive name used throughout the logbook module, including this list fragment's result callback.

The class LogbookFilter2 is a serializable holder for a trip's recent purposes, contacts and location. It has a shared EMPTY instance. LoadSummaryTask and RecordLookupTask build it, LogbookItem carries it, and the entry binders read it as suggestions. In this fragment, AdapterObserver extends ResultLoader.ResultCallback<TripEntry, LogbookFilter2>, so the type parameter and the import both carry the old name. The name is unclear. The binders already call the value "suggestions", and RecordLookupTask's comments describe it as navigation data, which is misleading. I'm going with TripSuggestions because it matches how the consumers already use the value. A generic "filter" name would repeat the confusion with FilterItem.

This is a pure rename with no change in behaviour. The class moves to its new name in the same model package. Every import, field, constructor parameter, local variable and KeyValue generic switches over, and the comments are updated to match. This fragment only needs its import and the callback's type argument changed. One concern is Serializable: any persisted or parcelled instance under the old class name would no longer deserialize, so that probably needs a check. A compile of the module is the main test, plus checking that EMPTY is still returned when a summary is null or has nothing to show.